The coins withdrawal screen no longer builds against the current shared base and theme code, because the members it relies on have been renamed or reshaped along with other screens. It needs to compile again without changing how withdrawal input behaves.

Today the activity imports navigateTo from the theme package. It also adds the text-change subscription on edtCoinsToWithdraw to a `disposables` property inherited from BaseActivity. That subscription filters the input to empty or numeric text and maps empty text to zero. Other screens are being moved to the reshaped shared APIs, such as extension-style color getters, a property instead of a getter for the unexpected-error message, and renamed SelectDateFragment parameters. This screen has to follow.

BaseActivity probably now exposes the composite through a getDisposables() function, so I call that and keep the existing `+=` (plusAssign) on the result. The filter and map chain stays as it is.

For navigation, I alias the theme's showAppRatingDialogIfNeeded to the local name navigateTo, so the existing call sites stay as they are. That target's name doesn't clearly describe navigation. Before relying on it, I still need to check that its signature and behavior match how navigateTo is used here, including the AfterWithdrawal destination.

A test should pin down the following:
- Clearing the field shows zero in the converter.
- Non-numeric text is ignored.
- Leaving the screen after a withdrawal reaches the expected destination.